The stat vouchers page source does not compile. Its handlers call the file's conversion and formatting helpers in forms that do not exist: some as extensions on a value where the helper takes the value as an argument, and others the other way round. Both voucher query requests leave the response type of the generic HTTP post uninferred. Some page state writes call helpers that are not defined. I want the file to build again with the list loading, the single-voucher refresh and the paging working exactly as they do now, so the finance stats module compiles.

The page already has everything it needs. There are plain helpers such as asInt(value, default), asMap(value) and asString(value, default). There are receiver-style helpers such as Int.padMonth(), String.resolvePickerIndexes(options), List<String>.toDateOptions() and Map.toPageInfo(). Both query paths post to "finance/stat/voucher/query": getList and statVouchersPageOnVoucherUpdate. getList sends "[]" as the vids filter. The update path sends "[${voucherId}]" with page 1 and size 1. The problem is that the handler code calls these helpers the opposite way from how they are declared. It also calls state writers for bsId, page info and the voucher list that do not exist. On top of that, httpManager.post is generic, and nothing at those two call sites fixes its type parameter. The result only goes to responseCode(res) and res["data"].

I could fix this by rewriting every call site to match the declarations. That touches many handler lines and risks changing logic I want to leave alone. I would rather add a thin layer at the end of the file. Each missing call form gets a one-line private forwarder to the existing helper. writeBsId, writePageInfo and writeVoucherList become trivial generic setters on MutableState. The sibling stat pages are getting the same treatment, so the approach stays consistent across them.

The main catch is the JVM signature. An extension Any?.asInt(default: Int) compiles to asInt(Object, int), which is the same signature as the top-level asInt(value, default). The same clash happens between padMonth(receiver: Int) and Int.padMonth(). So every forwarder needs a distinct @JvmName. I also need to check that each forwarder resolves to the original helper and not to itself. Inside the extension asInt, the two-argument call asInt(this, default) can only match the top-level function. In padMonth(receiver), the call receiver.padMonth() can only match the extension. The default values I give the forwarders (false, 0, 0L, "") should probably match the defaults of the underlying helpers. I still need to check those, or a call that omits the default would silently change meaning.

For the two post calls, I will give the type argument explicitly as Map<String, Any?>. That matches what responseCode and the indexing on "data" expect. It is better than casting afterwards, because the cast would have to be repeated at each use.

There are other things to look at. I should confirm that the rest of the file has no further mismatched call forms, beyond the ones these forwarders cover. A test should load the first page and a following page and check that vouchers and pageInfo update the same way as before. It should also check that refreshing a single voucher still sends a one-element id array with page 1 and size 1. Finally, it should check that a non-200 code in the update path returns without touching the list.